The JAXB implementation classes for the WSRP service description cannot work at runtime. Their version-class and primary-interface lookups pass an empty class name, so nothing resolves. The unmarshaller that handles the "requiresRegistration" child element is also not built against the correct enclosing type. As a result, unmarshalling a ServiceDescription fails. Both lookups should resolve to the real WSRP JAXB classes, and the child content should be parsed by the base type's unmarshaller, so service descriptions round-trip correctly.

Right now the static `version` field calls `classForName("")`, and so does `PRIMARY_INTERFACE_CLASS()`. An empty name cannot resolve to a class, so the lazily cached `jaxbVersionClass` and `jaxbServiceDescriptionClass` never get a usable value. Anything that asks for the primary interface or checks the version will break. The fix is to give the fully qualified names: `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion` for the version and `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBServiceDescription` for the interface. The sibling Impl classes are getting these same package paths in their own lookups, so I am keeping this class consistent with them.

The second problem is in the unmarshaller's `enterElement`, in state 1, when "requiresRegistration" arrives in the WSRP v1 types namespace. The code does `new Unmarshaller(context)`, which resolves to this class's own Unmarshaller. That hands the element's content to a handler for the wrapper element instead of the type's content model. The fields this element starts probably belong to `JAXBServiceDescriptionTypeImpl`. So I qualify the creation as `((JAXBServiceDescriptionTypeImpl) JAXBServiceDescriptionImpl.this).new Unmarshaller(context)`, keeping the same target state 2 and the same arguments. The sibling classes get the same fix, each casting to its own base type impl.

This assumes `JAXBServiceDescriptionImpl` extends `JAXBServiceDescriptionTypeImpl`, which still needs a check. A test should unmarshal a ServiceDescription document and confirm that `requiresRegistration` and the fields after it are filled in. It should also assert that `getPrimaryInterface()` and `version` return non-null classes.